Tidy up redundant code in the image panel and related classes. The panel already imports java.awt.Image but still spells out the fully qualified name in places, and several casts do nothing. This clutter makes the code harder to read and produces compiler or IDE warnings. Behaviour must stay the same.

The panel imports java.awt.Image, yet the image field and the setImage parameter still use the full java.awt.Image name. In the scaling branch of the paint code, width and height are cast to double before being divided by s. Since s is already a double, Java promotes the int operand anyway, so the cast changes nothing. I'll use the short Image name and drop the inner casts. The outer (int) casts have to stay because the result goes back into int variables.

Behaviour doesn't change. The division still happens in double precision and is truncated the same way, so the centring offsets passed to drawImage stay the same. In Product, the (String) cast on props.getString("IMAGE") is probably redundant because that method most likely returns a String already, but I should confirm its signature. Other files probably get the same kind of cleanup. Testing only needs the project to compile and the scaled images to draw exactly as they do now.